MolAdView no longer compiles against the current versions of the consent-management and design-color libraries it uses. Those libraries changed how their singleton, color tokens and consent string are exposed, so the ad view breaks the build. The view needs to be brought in line with those APIs. Ad loading, the GDPR parking behaviour and the placeholder colours should stay exactly as they are.

MolAdView reaches into three outside APIs that have changed shape. It takes the CMP resolver through a `CMPDependencyResolverImpl.instance` property. It colours the placeholder with capitalised `FigmaColorsDark.BackgroundNeutralLighter` and `FigmaColorsLight.BackgroundNeutralLighter` members. It reads consent in `loadAd` by calling `gdprPrivacyStore.getConsentString()`. The resolver now seems to offer a `getInstance()` accessor, probably from a Java-style or lazily built singleton. The Figma tokens are now lower-camel-case properties, and the consent string is exposed as the property `consentString`. I only update the call sites. A wrapper or typealias on our side would add indirection just to hide an upstream rename, and a local shim could drift from the real API.

Behaviour must not change. `loadAd` still parks the request when `isApplicable` is true and the consent string is empty, and `reload()` replays it later. The placeholder still picks the dark or light neutral-lighter colour through `MOLThemeUtils.isActiveThemeDark()`. Other classes that use the same resolver, colour tokens or consent getter probably need the same edits, so I'll search the project for them. A test should check that `loadAd` with applicable GDPR and an empty consent string issues no request. It should also check that the placeholder background matches the theme.